Preference keys across the app are typed as a bare PreferenceKey rather than the DataStore preferences key type. This leaves key handling inconsistent with the androidx.datastore Preferences API the stores actually use. Every place that builds or casts a preference key should use the DataStore key type directly, so reads and writes line up with the library.

In ScreenEffectCollector, the branch for effect 0 takes SettingsKeys.keys.epochDayKey and casts it to PreferenceKey. It then puts the LocalDate's epoch day count into EditablePreferences under that key. The same bare type shows up elsewhere: LocationCache's key constants, UsageStatsFlowMapper's "daily_app_usage" lookup, the keyName and "_etag" writes in DispatchingCoroutine, and LocalDatePreferenceItem's key field. Since the stores are DataStore-backed, the natural fix is to use androidx.datastore's Preferences.Key everywhere. I'm not adding a new alias. Where the value type is generic or unknown, I cast to Preferences.Key<Any?> so the put call accepts the Long epoch day.

Each touched file needs the Preferences import. The stored value itself stays the same, a day count since 1970-01-01. Other files probably still reference PreferenceKey and need a look. A test should write a LocalDate through effect 0 and confirm the stored value is its epoch day under the epochDayKey name, for example 1970-01-02 stored as 1.